When a data load brings new attributes, the mapping update only ever reaches the active index. The loop meant to update every other index of the data mart just re-sends the same request to the active index, so older indexes never learn the new fields. Rows later written into those indexes then meet an outdated mapping. Failures to put a mapping or a template are also printed and swallowed, so the load carries on as if nothing went wrong. Each index should receive its own mapping update, and any such failure should stop the load with an ETL error.

Today updateIndexMapping takes only the DataRow and the attributes map, and it always builds preparePutMapping against the activeIndex field. The caller runs it once for the active index, either directly or in the else branch after checking the template. It then loops over the other index names, skipping the one already processed, but each call in that loop hits activeIndex again. The comment there admits it. So the per-index loop repeats work and leaves every other index unchanged.

I'll give updateIndexMapping an explicit index name parameter. The first calls pass activeIndex and the loop passes indexName. I could temporarily reassign activeIndex inside the loop, but that field also drives createIndexTemplate and other logic, so mutating shared state to steer one request is fragile. Passing the target in is clearer. The early return for a null or empty attributes map stays as it is. The comment claiming prepareBeforeIndexTemplateUpdation always yields an empty map still needs a look, since DataRow is being changed to read the map by ETLConstants names.

The second problem is silent failure. updateIndexMapping, the method just after it, and createIndexTemplate all catch Exception, print the stack trace and return. I'll rethrow as ETLException with the message, keeping the stack trace print. createIndexTemplate must now declare throws ETLException, and its callers have to propagate it. The enclosing method probably already does, because updateIndexMapping declared it. DataRow.putNewMappingContentBuilder gets the same treatment, so the mapping source passed here is never a half-built builder.

A test should pin down that with several indexes, each one receives exactly one put-mapping request naming that index, not the active index repeated. It should check that an empty attributes map sends nothing. It should also check that a failing put-mapping or put-template surfaces as ETLException instead of letting the load continue. The DataRow tests for mapping fields by internal id cover the builder side.